The call dialer screen still spells its permission checks with raw strings such as "android.permission.READ_CALL_LOG" and "android.permission.CALL_PHONE", and compares the check result against a bare 0. Other screens in the app are being moved to the platform's named permission and result constants, so this screen reads differently and relies on comments to explain what 0 means. I want the dialer's call-log and place-call permission checks expressed with the framework's named permissions and grant status. This is for readability and consistency, and the behaviour must stay exactly the same.

In CallDialerActivity, two places check permissions. The setup code checks READ_CALL_LOG. If the result is 0 it calls loadCallLog(); otherwise it requests the permission with code 101. placeCall checks CALL_PHONE. If the result is anything other than 0 it requests the permission with code 104 and returns without dialing. Both checks pass the permission as a string literal and compare against a magic 0, and the local variable is named strPermission even though it holds an int result. Nothing is broken; the problem is legibility and drift from the rest of the codebase, where HomeActivity and similar classes already use Manifest.permission and PackageManager.PERMISSION_GRANTED.

The fix is to import android.Manifest and android.content.pm.PackageManager and swap each literal for its Manifest.permission constant and each 0 for PERMISSION_GRANTED. I'm also renaming the local to permissionResult so its name matches what it holds. I considered routing these checks through a shared helper, but that would be a larger refactor than the sibling classes are getting. The request codes 101 and 104 and the branching stay as they are, so onRequestPermissionsResult keeps matching. The existing comment that explains 0 as PERMISSION_GRANTED becomes slightly redundant, but it is harmless to keep.

The constants have the same values as the literals and as 0, so behaviour is identical. The same treatment is going into the incoming-call, home, search and contact-detail code, along with the intent action and extra constants. A test should check two things. First, that a denied READ_CALL_LOG triggers a request with code 101 and leaves the list empty, while a granted one loads the call log. Second, that placeCall without CALL_PHONE requests code 104 and does not dial.